A failed download currently leaves an empty or partial file on disk. Later existence checks then treat the course as already downloaded, so it never gets fetched again. Failed downloads should leave no file behind. Separately, screens opened by the no-animation jump should also close without the right-push exit animation.

In BaseActivity's download method, the catch block sets result to false and prints the stack trace. The file at path is already created and may have been partly written. It stays on disk, and code elsewhere that checks exists() probably takes it for a finished download. Deleting new File(path) in the catch is the simplest fix. It also covers a malformed or null url. A test should force a failure and assert that the file is absent afterwards. I still need to look at what happens when path itself is null, because new File(null) would throw from inside the catch.

finish() always calls overridePendingTransition with push_right_in and push_right_out. That also fires when gotoActivityNoAnim closes the current page, which clashes with the intent of skipping animation. I will guard the call with a finishNoAnim field, which gotoActivityNoAnim sets before finishing. Every other path, including the top bar back button and isFinish jumps, keeps the right-push exit.